In the paster code of PostImageShowActivity, local variables and parameters are named HSuperImageViewHasN, exactly like their class. Lines such as `HSuperImageViewHasN HSuperImageViewHasN` and `HSuperImageViewHasN.setCloseCallBack(...)` are confusing. A reader cannot easily tell whether a call goes to an instance or to a static member of the class. The javadoc `@param` of clearAllLine has the same problem.

Please give these variables and the parameter names that say what they hold: the newly created paster, and the paster that should keep its focus. Behaviour must stay exactly as it is. The goal is only to make the paster logic easier to read and maintain.

Two places use the class name HSuperImageViewHasN as an identifier. The first is clearAllLine, whose parameter has that name. It loops over pasterList, skips the view that is identical to the parameter when the parameter is non-null, and calls setHasFocus(false) on every other view. The second is the onViewClick handler that builds a new paster. Its local variable is also called HSuperImageViewHasN. The handler picks one of two constructors depending on whether bitmapWidth >= bitmapHeight. It then registers a close callback and a hide-line callback, adds the paster to pasterList and to mParseLayout, and finally calls clearAllLine with it. The code compiles, because Java lets a local shadow a type name in expression position. Still, a call like `HSuperImageViewHasN.setHideLineCallBack` reads like a static call, and that is the real readability problem here.

For the parameter I'll use focusedPaster, because its only job is to mark the one paster that keeps focus. For the local I'll use paster, which fits pasterList and the surrounding comments. I considered renaming the class itself, but it is probably used in other files, so that is out of scope here. I also considered removing the extra finalSuperImageView copy. It exists even though the local is assigned exactly once in each of two branches and is therefore still effectively final, so the lambda could capture it directly. I'll keep that copy and just point it at paster, so the capture semantics don't change.

Every use has to be renamed in the same step: the constructor assignments in both branches, setCloseCallBack, setHideLineCallBack, the finalSuperImageView assignment, pasterList.add, mParseLayout.addView, the final clearAllLine call, and the @param tag. The null check and the identity comparison in clearAllLine must stay as they are. The cast to HSuperImageViewHasN inside the loop still refers to the type. After the rename that cast becomes unambiguous, which is part of the point.

Behaviour does not change, so a test only needs to confirm the existing contract. After a paster is added, it is the only one with focus. Triggering hide on an older paster gives focus to that paster alone. Closing a paster removes it from both pasterList and the layout. Both constructor branches should still be exercised, once with a landscape bitmap and once with a portrait bitmap.